The navigation helpers in app.navigation are typed against opaque classes such as c_2 and m0_2 and set fields like a, b, c and d. Nobody can tell which animation or option each field means. They should work directly against the androidx.navigation types with readable property names, so that the merging and slide setup can be maintained and checked.

AnimOptionsMerger takes two m0_2 option sets and fills a c_2 builder. For each of the four slots, builder a through d, it uses the source's value from f through i unless that value is -1, which means unset, and otherwise falls back to the target's value. The logic is fine, but the names hide it. I'm retyping the class to NavOptions and AnimBuilder and mapping the slots to enter, exit, popEnter and popExit, read from enterAnim, exitAnim, popEnterAnim and popExitAnim. The -1 fallback stays exactly as it is.

The ordering has to match SlideAnimationSetup, which assigns its slide animations in that same enter, exit, popEnter, popExit order, so a swapped pair would go unnoticed. NavOptionsBuilder, NavOptionsSetup and the NavArgs helpers move to the androidx types in the same pass. A test should pin down two things. When the source sets all four animations, its values win. When an animation is -1 on the source, the target's value fills that slot, checked independently for each of the four.